The `charge` fragment carries dead locals that the compiler warns about or that only add noise. One is a `mainActivity` cast that is never read. Another is a local `fragmentManager` that shadows the property of the same name. A third is a one-use `AA` context variable. They should be cleaned up without changing behaviour so the fragment reads clearly and builds without unused-variable warnings.

In `swapFrag`, the line `val fragmentManager = fragmentManager` only copies the fragment's own property into a local of the same name. The transaction then goes through `fragmentManager!!`, so the local is redundant and shadows the property. In the view-creation method, `val mainActivity = activity as MainActivity?` is assigned and never read. `val AA = activity!!.getApplicationContext()` exists only to feed `Typeface.createFromAsset`. I can drop the first two outright. For the third, I inline `activity!!.getApplicationContext().getAssets()` into the font call. The `activity!!` null assertion and the font path stay exactly as they are, so the typeface is loaded as before.

The other fragments have the same leftover cast pattern and are being tidied alongside. Behaviour must not change. The `!!` on `fragmentManager` and `activity` still throws if the fragment is detached, just as it did before. A quick check on a device or emulator should show the charge screen still inflating with the SanFrancisco font, and that `swapFrag` still replaces `R.id.fragment_container`.